The map code refers to several Google Maps model classes (polylines, custom caps, dots, gaps and pattern items) through short aliases such as q_2, i_2, k_2, j_2 and p_2. The names say nothing, so readers must scroll to the imports to learn what a type check, cast or constructor call means. The map fragment and the map utilities should use the real class names everywhere. Behavior must not change: polylines, their end caps and the dash and dot patterns should render and be removed exactly as they are now.

The fragment imports CustomCap as i_2 and Polyline as q_2. It uses those aliases in four places. In addMarker, the polyline parameter is typed as q_2 and each start or end cap is built with i_2 from a descriptor and MapUtils.defaultZoom. In the removal handler, the type check in the when that dispatches on registry.remove is against q_2. In the camera-bounds path, the polyline values are cast to q_2 to collect their points. In the update path, the map entry is cast to q_2? before its color, pattern and points are updated. MapUtils does the same thing with Dot as k_2, Gap as j_2 and PatternItem as p_2 when it builds dashPattern and dotPattern. Nothing is broken. The problem is readability: "is q_2" next to "is Marker" and "is Circle" is unclear until you check the imports.

I plan to drop the "as" aliases and import the classes under their own names, then replace each use directly. A typealias or a wrapper would only add another layer of naming, so the plain import is the simplest fix. Before I drop an alias, I need to check that no other import in either file already brings in a Polyline, CustomCap, Dot, Gap or PatternItem. A clash like that may be why aliases were used at all. PolylineDataModel is a separate name and does not conflict, but the full import lists still need a look. The nullable cast in the update path must stay nullable, so it becomes Polyline? and not Polyline.

In MapUtils I will keep the list contents exactly as they are and change only the names. While doing this I notice that dashPattern and dotPattern hold identical sequences of Dot and Gap(1f). That deserves its own look rather than a quiet change inside a rename. Other files may also use these aliases; a project-wide search should confirm that nothing else relies on them.

Since this is a pure rename, the main check is that both files compile and existing behavior holds. A useful test would cover four things: removing a polyline element through the registry calls remove on it, camera bounds for the polyline type include every point, addMarker sets a cap only when the matching cap resource is non-null, and the two pattern lists keep their current contents.